The pinch-zoom image view has three bugs. Calling setImageBitmap with the bitmap that is already shown recycles that bitmap, so the picture breaks. Touching or dragging the view before any image is loaded is not handled cleanly. Pinching past the zoom limits makes the picture jump instead of keeping the point under the fingers fixed.

The setter takes the current drawable, casts it to a BitmapDrawable and recycles its bitmap before replacing it. If the caller passes that same bitmap back, it gets recycled and then displayed. I only need to skip the recycle when the old bitmap and the new one are the same object. The fitting routine that constrains the matrix runs on touch. It reads the view size and the current matrix even when getDrawable() is null. I will return early in that case, since with no image there is nothing to fit. The old code appears to depend on the drawable being present, so an empty view is probably where it fails.

The clamp to minScale and maxScale calls postScale with a pivot at currentPoint multiplied by reScale. That moves the pivot away from the fingers, so the image shifts when the limit kicks in. The pivot should be currentPoint itself. Tests should check three things. After over-pinching, the content point under the fingers should stay where it was, within a small tolerance. Re-setting the shown bitmap should leave it unrecycled. Touches on a view that has no image should go through without a crash.